The deposit/pre-sale payment view holder on the order commodities screen still refers to its bound item type and its layout annotation by unclear one-letter names, and it reads dimensions through the old resource utility class. Neighbouring holders, such as the order-detail deposit holder, have already moved to the shared, readably named recycler types and the newer resource utility. This holder needs to follow, so it keeps compiling against the shared holder base and binds exactly as it does now.

Today the holder imports `c` and `f` from the htrecycleview package. It is annotated with `@f(resId = R.layout.item_order_commodities_deposit_purchase_view_holder)`, and it overrides `refresh(c<DepositPurchaseVO>)`. On bind, it passes a non-null `DepositPurchaseVO` to `mDepositView` and calls `showDepositProgress()`. Every time, whatever the model, it sets a `RoundRectDrawable` background whose last two radii come from `ResourceUtils.getDimenPixelSize(R.dimen.size_8dp)`. The one-letter names say nothing about what they are. Other holders in the same change, such as `OrderDetailDepositViewHolder` and `LiveNoticeAnchorViewHolder`, now use `common.adapter.ItemModel` for the item and `ViewHolderLayout` for the layout annotation, and `LiveNoticeAnchorViewHolder` uses `app.util3.ResourceUtil` for dimensions. This file has to match them.

The fix is a straight rename: the `ItemModel` and `ViewHolderLayout` imports, the `refresh` parameter type, the annotation, and the two dimension calls. I keep `refresh` as an override rather than adding a second overload or an adapter shim. The `@Override` only holds if its signature matches what `TRecycleViewHolder` now declares. That base signature probably moves to `ItemModel` in the same change, and I should confirm it. I also need to check that `ResourceUtil.getDimenPixelSize` exists and returns the same pixel-size rounding as the old `ResourceUtils` method, so the corners do not shift by a pixel.

The bind logic stays as it is. The null check on `getDataModel()`, the deposit progress call, and the background being set even when the model is null all remain. A test should check four things. The holder inflates its layout through the new annotation. `refresh` is reached through the adapter with an `ItemModel`. A null model still leaves the rounded background in place. The radii equal the 8dp dimension in pixels.